In MainActivity's setup, the metric and imperial unit toggle groups are looked up a second time by ID just to attach their checked listeners, even though the activity already holds references to them. This duplication should go, so each group is referenced one way only and the code is easier to follow.

Right now the listener setup calls findViewById for R.id.toggle_metric_group_id and R.id.toggle_imperial_group_id into the locals toggleButtonMetricGroup and toggleButtonImperialGroup, then registers listeners on them. Inside those same listeners the code already uses metricToggleButtonGroup and imperialToggleButtonGroup with getMaterialButton. So each view has two names. If the existing fields ever pointed at a different view, the listener and the unit read would quietly disagree. I'll attach the listeners straight to metricToggleButtonGroup and imperialToggleButtonGroup and drop the locals. The listener bodies stay the same.

I still need to check that both fields are probably initialized before this point in onCreate, and that they come from the same IDs. Otherwise the listeners would hook onto the wrong view or fail. A UI test should confirm that switching a button in either group still recomputes through computeOnToggle and updates the unit label text.